The mapper that rebuilds a ModelNewOrder from a stored EntityOrder names its parameter todayOrder, which wrongly suggests it only handles today's orders. The same cleanup pass is tidying names across the DAOs. The goal is a parameter name that says what is passed, so readers don't assume a date filter, with behaviour unchanged.

Right now MapperModel's map(EntityOrder todayOrder) copies cantidadNotifcaciones, idOrder, status, and the two latitude/longitude pairs from the entity into a new ModelNewOrder. It also parses tokensGcm with Gson into a String array. Nothing in the method depends on a date, so "today" is misleading. The DAOs are getting the same treatment in this pass: stateBoolean becomes accept to match the column it filters on, and temporary locals that are only returned get inlined. Renaming the parameter to entityOrder matches the type and the naming already used in DaoNewOrder, such as saveNewOrder(EntityOrder entityOrder).

This is a pure rename of a method-local parameter, so callers and the signature's type stay the same. The Gson edge cases described in the Javadoc also stay as they are: tokesDriverGcm is null for a null or "null" column and an empty array for a stored empty array. Any test should pin down that mapping still copies every field and keeps those two token cases exactly as documented.